EventBus is called through unclear short method names such as `f` and `g` that do not match the library's public API. Sticky hand-offs between the withdraw pages should use the standard sticky post and removal calls, so the code builds and its intent reads plainly.

Inside `WithdrawActivity`, once a token arrives, this fragment sends a `PwdEditFragment.PwdEditEvent` carrying the token, `pendingKey` and 152 through `f`. It then calls `showPage(WithdrawActivity.TYPE_ACCOUNT)`. The card-event handler takes `bankCardId` from `msgEvent.cardInfo` and then passes the event to `g`. From how they are used, `f` is a sticky post and `g` consumes the delivered event. The page that receives the event is shown only after posting, so its subscriber is probably not registered yet. That is why I use `postSticky` and not plain `post`, which would drop the event. I keep removal by instance with `removeStickyEvent(msgEvent)`, because it matches the other handlers that clear their own event.

The same mapping applies in other files. `EventBus.a()` becomes `getDefault()`, `f` becomes `postSticky`, `g` becomes `removeStickyEvent` with an instance, and `b` becomes `removeStickyEvent` with a class. `d` becomes `post`, and the lookup in `ValidateFragment` becomes `getStickyEvent`. A test should check that the `PwdEditEvent` with 152 reaches the password page after the switch. It should also check that a handled `CardEditEvent` is cleared, so reopening the edit page does not reuse a stale card id.